FastDiagV3 and DirectDiag each carry their own copy of the same findDiagnosis wrapper. That wrapper does the timing and returns an empty result when C is empty, when C with B is already consistent, or when B alone is inconsistent. Because the code is duplicated, the two can drift apart, and any new diagnosis algorithm has to copy it a third time. I want one shared place for this contract so that every algorithm behaves the same way under the common timer.

Today FastDiagV3 and DirectDiag are both Lombok @RequiredArgsConstructor classes with a @NonNull checker. Each has a public findDiagnosis(C, B) that starts PerformanceEvaluator's common timer and returns Collections.emptySet() in the trivial cases, using checker.isConsistent on Sets.union(B, C) and on B. Only after that does it do its real work, then it stops the timer in a finally block. FastDiagV3's real work is a single call to fd(emptySet, new LinkedHashSet<>(C), B). DirectDiag's is the greedy loop that keeps each constraint while the kept set stays consistent. The preamble in the two classes is copied word for word.

I'll pull this into an abstract base, DiagnosisAlgorithm. It holds the protected final checker, and its public findDiagnosis does the timer and the early exits before delegating to a protected abstract diagnose(C, B). The contract for diagnose is that B is consistent and C with B is not. FastDiagV3 then gets a plain constructor calling super(checker), and its diagnose is just the fd call. The class comment loses its line about the empty cases, since the base now documents them. I could use a shared static helper instead, but with a template method a subclass that only overrides diagnose cannot skip the timer or the guards. Callers keep calling findDiagnosis with the same signature, so they should not need to change. The non-null check on the checker probably moves with @RequiredArgsConstructor onto the base class, which still needs a quick look.

Tests should pin down three things. Both algorithms still return empty for an empty C, for a consistent C with B, and for an inconsistent B. On inconsistent inputs, FastDiagV3 and DirectDiag still return the same preferred diagnosis.